The player's up-next countdown, and other coroutine launches across the app, are written against short, opaque names. A job is held as Y_2 or f0_2, cancelled with c(null), and started through P3.w_2.q(scope, null, null, block, 3). Someone reading PlayerListener cannot tell what the call does or what the trailing 3 means. The ask is to express these launches and cancellations through the standard kotlinx.coroutines API, so the code reads plainly. Behaviour must stay the same: one countdown at a time, 10 seconds for a next item and 15 for suggestions.

When playback reaches the end, PlayerListener takes one of two paths. If there is a next item, it builds a PlayerAction of type 0 and starts a CountdownTimer of 10. If there is no next item but the suggestion list has entries, it sets the panel to Suggestions and starts a CountdownTimer of 15 with a type 1 action. If there are no suggestions either, it finishes the activity. In both countdown branches it first cancels any existing activity.upNextJob so two countdowns never run together. All of this goes through the P3 helpers, with the job typed as Y_2 and cancelled via c(null).

I read P3.w_2.q(scope, null, null, block, 3) as launch with the trailing 3 as a default-arguments mask, probably meaning context and start are left at their defaults. So I write it explicitly as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. c(null) becomes Job.cancel(null). Passing the defaults explicitly is clearer than a bitmask, and the scope from I_2.d(activity) stays as it is. I keep the order: cancel first, then launch.

PlayerActivity declares upNextJob, loadJob, hideJob and seekJob as f0_2. They have to become Job at the same time, or these assignments won't type-check. The other launch sites in the player, payment and navigation code move to the same form, and seekJob's uses still need a look. A test should check three things. A second end-of-playback cancels the first countdown. The next-item path runs 10 and the suggestions path runs 15. An empty list finishes the activity without launching anything.